Robolectric screen tests build activities with `setup().get()` and never tear them down. Each live activity keeps running after its test finishes, which can leak state and work into later tests in the run. Every test should take down the activity it started before finishing.

Right now SessionExpiredScreenTest calls `Robolectric.buildActivity(SessionExpiredActivity::class.java).setup().get()`, keeps only the activity, and drops the controller. Nothing ever moves the activity past resumed, so it outlives the test along with whatever it registered or scheduled. Other screen tests probably have the same pattern: splash routing, push-notification click, the main screen, and the GraphHostActivity-based fragment screens. So I am fixing all of them the same way, not just this one.

I keep the controller in a local, get the activity from it, and at the end of the test call `pause().stop().destroy()`. Where a helper returns `nextStartedActivity`, I read that value first, then tear down, then return it. Teardown stays after the assertions, so a failing assertion skips it. I accept that because it keeps the tests short, unlike try/finally or a shared rule. The test still has to pin down that the button starts LoginWebViewActivity with `key_perform_login` set to true and no `key_event_id`.